The high-score screen's drawing code uses a local named textHeight for the height of the title glyph set. That name is easy to confuse with a class-level member of the same name, probably inherited from TextInput, which describes a different font height. Readers of the row-layout arithmetic cannot tell at a glance which value is meant. This is part of a wider naming cleanup across the game. The local should have a distinct name so the layout code reads unambiguously. What is drawn, and where, must not change.

In the high-score drawing method, the code first measures the splash font's height as titleHeight and sets scoreTextY to that plus 10. It then switches the splash font to GameCanvas.titleFrames and stores the new glyph height in a local called textHeight. That value sets three things: the baseline of the name and score headers (scoreTextY + textHeight), the first row position top (scoreTextY + textHeight + (textHeight << 1)), and the row step in both lists, where each entry is drawn at top + (textHeight * i). One list is the per-action local table indexed by GameEngine.pendingAction. The other is engine.scoreBoard.entries.

The trouble is the name, not the arithmetic. HighScores extends TextInput, and I suspect the parent, or this class, has a field called textHeight for the input font. If so, the local silently shadows it, and anyone editing this method could reach for the wrong value or think the field is being reassigned. I still need to check the class hierarchy to be sure the field exists. Either way, a distinct local name removes the doubt. The same cleanup is happening in other files, for example instance2 becoming instance, frameDelay2 becoming frameSleep, and commandBar becoming sounds, so this fits a project-wide renaming pass.

I am renaming the local to texth rather than renaming any field. A field rename would ripple into TextInput and every other subclass. A local rename stays inside one method. I could have inlined GameCanvas.splash.getHeight() at each use instead, but that would re-query the font many times per frame inside the loops. It would also be fragile, because the font glyphs are switched earlier in the method and the height must be read after that switch. Every occurrence has to change together: the declaration, top, both header drawString calls, and both row calls in each of the two lists. If I miss one, it will either fail to compile or, if a field of that name does exist, quietly bind to the field and shift the rows.

No behaviour should change. A useful check is to render both the local and the online list with several entries before and after the rename and compare them. The header baseline should match, the first row should sit three glyph heights below scoreTextY, and each later row should step by exactly one glyph height.